The version checks in VideoActivity compare Build.VERSION.SDK_INT against bare numbers: 18 in getFreeSpace, and 21 in three places where the capture and playback URIs and the capture intent extras are chosen. A reader has to remember which Android release each number means, and a typo would be hard to spot. These checks should name the release they mean, the way the platform's own version constants do. Behaviour must stay exactly the same on every device. SplashScreen gets the same tidy-up, so the codebase reads consistently.

Today getFreeSpace only uses StatFs when SDK_INT is at least 18. The capture flow and the playback setup pick Uri.fromFile when SDK_INT is at most 21 and FileProvider.getUriForFile with the com.tcs.stms.provider authority above that. The same at-most-21 split also decides whether the video capture intent gets the durationLimit and quality extras. The existing comments already explain the split in terms of "releases above 21", so the number carries meaning that only the comment spells out. Nothing is broken here. The need is readability and lint cleanliness.

I replace each literal with its Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The comparison operators stay exactly as they are. The "<= LOLLIPOP" boundary is inclusive, so API 21 keeps using file URIs. I could fold the repeated at-most-21 test into one helper boolean, since capture and playback must agree. But that changes structure beyond the goal, and a plain constant swap is easier to verify as behaviour-neutral. The constants are compile-time ints, so the generated comparisons are the same.

In SplashScreen the same swap applies: 29 becomes Q for the ANDROID_ID path, and 33 becomes TIRAMISU for the POST_NOTIFICATIONS branches. Other files with numeric SDK checks probably want the same treatment and still need a look. No new test logic is required. If anything is pinned, it should be that on API 21 capture still uses a file URI, on API 22 it uses the FileProvider URI, and playback matches the capture URI choice.